The radar scope's sweep arm, and other animated scope screens, are positioned from the frame length that the game passes to a screen, not from the partial tick. As a result, the arm jitters or sits in the wrong place between ticks. It should follow the true partial tick so the motion is smooth and correct.

In renderBg, RadarScreen currently calls now(partial) with the float the screen receives. That value is the length of the frame, not how far the client is into the current tick, so the sweep angle computed from now() is offset by a frame-dependent amount. The fix is to read the partial tick from minecraft.getTimer().getGameTimeDeltaPartialTick(false) and pass that to now(). I could change now() itself to ignore its argument, but it is also called with other values, such as 0f, so keeping its signature and fixing the call site is the clearer choice. The same misuse probably exists in the ground station's drawSky call and in HoloTableScreen's now call, so those get the same treatment.

A test should build a radar screen with a known game time and speed. It should set the timer's partialTick to 0.5 while passing a different frame length, such as a third, into renderBg. Then it should check that lastSweep equals ((time + 0.5) * speed * 0.3) mod 360, and restore the timer afterward.